Two failure paths in the playlist manager leave it in a misleading state. When a playlist expansion is cancelled, processing keeps going after the error is broadcast. When the playlist loader fails without throwing, the status stays at LOADING indefinitely. Cancellation should end handling right away, and a failed load should report an error status, so that callers are not left waiting.

In the cancellation branch of the expansion handling, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with plylst.id. It then falls out of the if/else-if chain and continues with whatever follows, which could overwrite that status or do further work on a cancelled playlist. Returning right after the broadcast makes cancellation end the handling, which is what the status already claims. I still need to confirm that nothing after that chain is meant to run on this path, such as cleanup.

In the load path, playlistLoader.load is only checked with isCancelled() and hasFailed(). Both outcomes skip the age check and return null with the status left at LOADING. Cancellation can reasonably stay that way, but a quiet failure should look like a failure. So I'll add an else-if on hasFailed() that sets ERROR_LOADING, the same way the exception catches probably do, and update the comment to match. If a loader reports both cancelled and failed, the new branch still sets ERROR_LOADING.

Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING in place, that a loader which fails without throwing ends in ERROR_LOADING, and that a cancelled load stays LOADING.